When the camera hands back picture bytes that cannot be decoded as an image, taking a picture currently fails instead of producing a result. The user should still get an answer, with the result dialog showing, even when the picture data is garbage. A test should cover this case so that an undecodable picture never breaks the capture flow again.

In ImageUtils, decodeSampledBitmap first reads the bounds of the data. If the data cannot be decoded, outWidth and outHeight stay -1 and the second BitmapFactory.decodeByteArray returns null. The code then goes on to read bm.getHeight() for a log string, so it probably throws a NullPointerException there. The caller that computes xsize and ysize from CamResY passes the result straight into scaleBitmap and then calls bitmap.recycle(), so a null would fail at that point as well. My fix is to return null right after the failed decode in decodeSampledBitmap, and to return null from the caller when there is no bitmap, with a short comment at each site. I prefer this to catching exceptions further up, because the existing comment already says the decode yields null, and it is cleaner to pass that null on than to let it blow up. Whatever consumes the caller's result still needs a look, to make sure a null picture still leads to a dialog.

For the test, I give the shadowed JpegCamera an optional static picture byte array. When it is set, onPictureTaken sends those bytes instead of the generated JPEG. The new test sets four junk bytes and asserts that takePicture(a).isShowing() is true. It resets the field in a finally block so that other tests are not affected. It runs under GraphicsMode NATIVE so that BitmapFactory really attempts the decode and returns null for bad data.